Picking an earlier programme in today's guide on the live TV player does not play that programme from the DVR. The seek treats the programme's time as a position within the current stream, so playback lands in the wrong place instead of at the programme's start. I want a tap on a past programme in the guide to play it as DVR, with the label reading "DVR" and the screen showing that programme's name and start time. A tap on the programme now on air should return to the live stream. We also need a test for this, since nothing guards it today.

When a guide entry is chosen, the event handler in ChannelPlayingActivity branches on isLive. A live event re-requests the play link from the channel's second HATEOAS link, which prepares a fresh source at the live edge. Any other event calls exoPlayer.seekTo(event.dvrTime) directly, and the comment says dvrTime is a position within the current stream. That is not what the guide sends. dvrTime is the programme's start given as a negative offset from now, so seeking straight to it goes nowhere useful.

For a live stream the player's duration marks the live edge. So the target is exoPlayer.duration plus that negative offset, which lands the programme's start that far behind live. I could instead make the guide side send an absolute position, but then the guide would have to know the player's duration. The offset-from-now form fits how the guide already thinks in clock times. The live branch stays as it is, because re-requesting the link is already the way back to live. I still need to check that the duration is known by the time a guide tap can happen. If it were unset, the sum would be nonsense. The test waits for the player layout before tapping, which should cover the test case, but the real app probably deserves a look too.

A test has to make "an earlier programme today" deterministic. The guide works in local time, so I'll shift the default TimeZone to a GMT offset that makes the local clock read noon, and restore it in a finally block. Then I open the hub and tap "News 24" to start the player, and wait until the watermark and the non-player layout are visible. Next I tap the entry at adapter position 11 in today_epg_recycler, the programme an hour back. After that, liveOrDvr should read "DVR", program_name should read "Evening Bulletin" and start_time should read "11:00".

Tapping the same entry again should bring back "LIVE", because once it plays the guide marks it as on air. That step needs an await, since the live path re-requests the link. One edge case: near the UTC hour boundary the computed offset could shift by a minute's drift, but hour granularity should hold. The class comment should also mention the DVR case.